On the scan capture screen, tapping the add icon at the right end of the tags field often does nothing, or the tap registers somewhere else in the field. This depends on where the field sits on screen. A tap on the icon should add the typed tag reliably wherever the field is laid out.

In the ACTION_UP handler on tagsAutoCompleteTextView, the code compares event.getRawX() with getRight() minus the width of the right compound drawable. Those two values use different coordinate systems. getRawX is measured from the screen, while getRight is measured from the view's parent. The test only works when the parent begins at the screen's left edge. Any horizontal offset from padding, margins, nested layouts or a dialog shifts the hit zone by that amount. I will make both sides local to the view: event.getX() against getWidth() minus the icon width. With a field 1000 wide and an icon 48 wide, x within the field then has to be at least 952.

The comparison stays >=, and the drawable at index 2 is still assumed to be set. A null icon would throw here, as it could before. Right-to-left layouts and the field's right padding are not handled. The same mixed-coordinate check appears in the tags field of VisitorDetailAdapter and the interest field of ExhibitorSettingActivity, so I will fix those the same way. A test should place the field inside an offset parent and check that a tap inside the icon's width adds the tag and a tap just left of it does not.